GetAssetsContinuation is written against short, unclear names (w0.u.k.a.e_2, w0.u.k.a.c, w0.u.d) in place of the standard Kotlin coroutine runtime classes. That makes it hard to read and inconsistent with the sibling coroutine classes. It should refer to the real kotlin.coroutines types.

GetAssetsContinuation is a continuation for the suspend function getAssets. Today it carries the w0.u.k.a.e_2 annotation, extends w0.u.k.a.c and takes a w0.u.d completion. From how these types are used, they are probably the DebugMetadata annotation, ContinuationImpl and Continuation. The same renaming is going through the other coroutine classes in the project, such as ZipSizeCounter, GetUserPlan and the pricing steps. Leaving this one on the short names would make it the odd one out and keep it tied to whatever those short names resolve to.

I'll switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The metadata values and the label, result and savedLocal fields keep their meaning. Nothing in the behaviour should change. This is a plain continuation, not a lambda, so it maps to ContinuationImpl and not SuspendLambda. The getAssets function that builds this continuation probably passes a w0.u.d, so that still needs a look. A test should check that getAssets still suspends, resumes and returns assets correctly.